The vehicle-features rental list item binding no longer matches the shared image-loading binding adapter, so the feature icon call does not line up with what setImageUrl now expects. The item should compile and keep showing the car fallback icon while feature images load or fail.

In ItemVehicleFeaturesRentalBindingImpl, the rebind calls BindingAdapters.setImageUrl with the feature view, ModelImage, a null cast to android.graphics.drawable.Drawable as the third argument, and a fallback drawable from ivFeature's own context (ic_car_carrental). The third parameter of setImageUrl is probably now a java.lang.Integer, likely a resource id, not a Drawable. A null cast to the old type then fails to resolve. I keep passing null and only change the cast to java.lang.Integer, because this call never sets that argument. I don't add a second adapter overload that takes a Drawable just to keep this call as it is.

The fallback argument and the context it is resolved from stay as they are, so theme-dependent values still follow the view. I still need to check that the adapter treats a null Integer as "no placeholder" and does not unbox it. ItemRentalVehicleFeatureBindingImpl needs the same cast change. In ItemPartialRefundRentalBindingImpl, attachCurrency now takes String nulls where it took CharSequence. A test should check that the binding compiles and that a missing or failed image URL shows the fallback icon.